FacebookOffer and FacebookPost override equals to compare facebookId without regard to case, but they do not override hashCode. Equal objects can then land in different buckets of hash-based sets and maps, so duplicates slip through and lookups miss. Each class needs a hash that agrees with its equality.

Today equals in FacebookOffer casts the argument and calls facebookId.equalsIgnoreCase on the other object's getFacebookId(). With no hashCode override, the identity hash from Object applies. Two offers whose ids differ only in letter case are equal but almost always hash differently, which breaks the equals/hashCode contract. FacebookPost has the same equals and needs the same fix. I will hash a normalised form of the id, lowercasing it with Locale.ROOT so the result does not depend on the device locale. The Turkish dotted/dotless i is the usual trap there.

Lowercasing does not match equalsIgnoreCase for every Unicode character, because equalsIgnoreCase checks both upper and lower case. Facebook ids are probably plain ASCII, so this should be acceptable, but it is worth keeping in mind. A null facebookId hashes to 0 so that hashCode does not throw. equals still throws on a null id and on a non-FacebookOffer argument, and I am leaving it unchanged. A test should check that two offers with ids differing only in case have equal hash codes and collapse to one entry in a HashSet. It should also run once under a Turkish default locale.